The Kotlin EventBuilder has no typed way to build three common event types: a channel-creation event (kind 40), a channel-metadata update, or a profile-metadata event. Callers today build kind 40 by hand with a raw kind and a JSON string, as the channel test does. I want companion factories for these three that take a Metadata value and that sit alongside the existing channelMsg, hideChannelMsg and muteChannelUser builders.

The companion object already wraps Rust constructors one per function: each builds a call object such as EventBuilderCompanionChannelMsg or EventBuilderLongFormTextNoteCall and passes it through `construct`. There is no wrapper for the channel-creation, channel-metadata or metadata constructors. So a caller has to pick kind 40 and serialize the content themselves, which is easy to get wrong. I'll add `channel(metadata)`, `channelMetadata(channelId, metadata, relayUrl?)` and `metadata(metadata)`. They follow the same `construct(...Call(handler, ...))` pattern and sit in the existing alphabetical order. The relay URL on channelMetadata is nullable because a relay hint is optional there, unlike channelMsg, where it is required. These builders depend on a Metadata type being exposed, and probably on native bindings for it. The library interface is gaining metadata and filter entries, and the call classes for these three constructors still need to be defined or checked elsewhere.

The channel test should stop using a raw Kind(40u) and build the channel with `EventBuilder.channel(Metadata.fromJson(...))`. It should then assert that the signed kind is 40 and that parsing the content back with Metadata.fromJson returns the same name. That checks the content round-trips and is not just an opaque string. The existing channelMsg check can then point at this channel's id.